Timeline parsing has to keep working now that the timeline items' data probably comes as a JSON element Gson cannot read directly. Regular entries, the flash entry and the rating block must still be parsed. Malformed items must still be dropped, and a broken rating must still leave no rating block.

Right now `TimelineParser` hands `item.data` straight to `gson.fromJson` for entry, flash and rating items. That compiles while `data` is Gson's own `JsonElement`. The data model is probably moving to a different JSON element type, judging by the kotlinx `JsonElement` used in a post mapper. Gson has no overload for that type, so these calls stop matching. The smallest fix is to pass `data.toString()`, which should yield the JSON text, and let Gson parse it as a string. `TimelineParser2` and `LinkExtractUseCase` need the same treatment. Rewriting `EntryV2` and `Rating` parsing onto the new library would touch far more code for no behavioural gain.

The existing try/catch blocks stay, so anything that fails to parse is still dropped. A rating failure still resets `ratingBlockPosition` to -1. If `data` can be null, `toString()` gives the text "null", and Gson probably returns null for that, much as before. That case still needs a check. A test should feed a timeline containing entry, flash and rating items and check the parsed objects and positions. It should also check that malformed data is skipped and that a broken rating yields -1.